The presenters override handleSuccess (and some override handleFailure), but each one names the four parameters differently: requestCode/object2/tag in one, tag/result/extra in another, url/message in a third. Readers can't tell which argument is which without going back to the base class. All overrides should use the same meaningful names so the callbacks read consistently.

In LoginVerifyPresenter, handleSuccess takes (requestCode, object2, operationType, tag). The body only uses operationType for dispatch and object2 as the response, which it casts to LoginVerifyCodeRes or ContractRes. The other presenters name the same positions differently. In AuthListPresenter the operation type is even called url, which actively misleads. I'm settling on (type, bean, operationType, extraTag) and applying it across the presenters. Where a presenter already says result or resultBean for the second argument, I'm leaving that name alone for now. Renaming a parameter in Java changes no behaviour, so this is purely for readability.

Here I only need to rename the signature and the two casts that read object2. Nothing in this method reads requestCode or tag, so the body barely changes. Other presenters do read the last argument. CreditLimitPresenter checks for "borrow" and ApplyListPresenter compares it with refreshTag. Every use of the old name in those bodies has to be renamed along with the signature. handleFailure overrides that call super need their forwarded arguments updated as well. There is no behaviour to test. A compile is the check.